The view binding for the phone book "add all friends" row fills tvTitle, tvAllFriendNumber and btnAddFriend through a helper with the unclear name butterknife.a.b.b. The lookups should use Butter Knife's standard required-view lookup, so the binding reads clearly and matches the library API.

Right now the constructor sets each field with butterknife.a.b.b. It passes the source view, an R.id, a description such as "field 'tvTitle'", and the expected class: TextView twice and ButtonAddFriend once. From the arguments, this is a lookup of a required view cast to a type. I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, descriptions and types unchanged and only makes the call say what it does. I'm writing the fully qualified name, as the sibling phone book bindings do, so I don't have to touch the imports. Some other bindings import Utils and call the short Utils.b form. Those need the same rename so the whole set is consistent.

Behaviour should stay the same. The layout item_phone_book_add_all still has to contain tvTitle, tvAllFriendNumber and btnAddFriend, and btnAddFriend has to be a ButtonAddFriend. A test should inflate that layout, bind it, and check that all three fields are non-null and of the right types. It should also probably check that a missing id fails with a message naming the field.